The string helpers in this codebase call a shadowed copy of commons-lang3 under org.shadow.apache.commons.lang3, through single-letter methods like c, d, e, f and b. These are unreadable and tie us to that copy. Callers should use the standard org.apache.commons.lang3.StringUtils with its descriptive method names.

In this file, getBookIngBenificiaryTitle imports StringUtils from org.shadow.apache.commons.lang3 and calls StringUtils.c on both userName and beneficiaryName to decide which one becomes the title, falling back to "My Self". The name c says nothing about its meaning. The other call sites use c the same way as the standard isBlank. For example, PaymentUtils uses c before a StringUtils.isBlank check on the default wallet type. So I read c as isBlank, d as isEmpty, e as isNotBlank, f as isNotEmpty and b as equals. I'll confirm this against the shadow class before switching, because isBlank and isEmpty differ on whitespace-only input.

Here I only switch the import to org.apache.commons.lang3 and replace c with isBlank. The logic stays the same: a non-blank beneficiaryName wins over userName, and "My Self" is used when both are blank. The same rename runs across the other callers, including the fully qualified uses in LinkedWalletUtils and QuickRideModalDialog. A test should pin down whitespace-only and null names falling through to the next option, ending at "My Self".